The `createTcpConnect` method in BaseTcpManager is hard to read because of its local names. The codes parameter is called `codess`, the resolved host address is `ccc`, and the newly built connection is `DMapMarketCodes`. None of these say what the value holds, and that makes the address-selection and connection-reuse logic harder to review and maintain. I want clear, descriptive names throughout the method. Behaviour must stay exactly the same: the same permission checks, the same address choice, the same reuse of existing connections, and the same subscription. The method's public signature must stay compatible for callers.

`createTcpConnect` resolves a TCP address for a market, then either reuses a connection or creates one. For plus types it checks the whitelist on the market with "plus" stripped and looks up "tcp" plus the lowercased market. For `_t` types or "tick_detail" it checks `isAllowedCode` and uses the l2 host. Otherwise it switches on market: sh/sz prefer l2 and fall back to level-1, the option and index markets resolve fixed v1 hosts, and anything else gets an address with no check. If no address results, it returns. If an existing `SymbolRequest` in `connections` has the same address, it clears the caches for that connection's old symbols, adds the codes and reuses it. Otherwise it builds a new `SymbolRequest`, registers it under the market and submits `runSubscribe` on a fresh single-thread executor.

The problem is only legibility. `ccc` is the address, `codess` is the incoming codes, and `DMapMarketCodes` is a single connection object, even though its name suggests a map of codes. A reviewer has to rebuild these meanings from usage. I'll rename them to `address`, `codes` and `connection`, and leave every branch, condition and call order as it is.

The branching does suggest a larger refactor, such as moving address resolution into its own method. I'm not doing that here. A rename cannot change behaviour, while moving the early `return`s out of a method that has permission checks mixed into its branches could. That can come later as its own change. The inline comments that refer to the codes parameter by name get updated to match. The log string literal keeps its text "[codess, market]=", so log output does not change. That `log` variable is built but never used, and I'm leaving that as it is.

Shadowing needs some care. `address` is also a field on `SymbolRequest`. Here it is always reached through `mq.address`, so `mq.address = address` is unambiguous. I still need to check whether BaseTcpManager itself has fields called `address`, `codes` or `connection`. If it does, the new locals would shadow them inside this method, and any current unqualified use of such a field here would quietly start meaning the local. `connection` is close to the `connections` field, but the two are distinct identifiers, and `connections.put(market, connection)` reads correctly.

The anonymous `Runnable` captures `connection`, which stays `final`, along with `type` and `mMCodes`, so capture rules don't change. Java callers pass arguments by position, so renaming a parameter of a public method doesn't break call sites. No other file needs to change. Subclasses or reflection-based code that depend on the parameter name seem unlikely, but a quick search would confirm it.

Tests should pin down that behaviour is unchanged. An empty resolved address should leave `connections` untouched. A second call that resolves to an address already held by an existing connection should reuse that `SymbolRequest`, add the new codes and keep the address. A new address should register a connection under the market with `sessionId` set to the market and the given codes. The plus-type whitelist path should return early when the stripped market is not whitelisted. If these pass both before and after the rename, the refactor is confirmed.